BorderedText still reads its default colors and text style from the old design-system accessors, which are being retired across the app's components. It should use the current color and typography tokens, so the pill keeps a consistent look and builds against the updated design system.

Today BorderedText defaults its background to LocalAppColors.current.background.neutral.enabled and its text color to DefaultAppColors.content.regular.enabled. It styles the label with LocalTypography.current.text.body.emphasized.style. Other components such as Tooltip and the provider entry are moving to localColors and to LocalTypography's textStyles hierarchy, so this file has to follow. I map the background to localColors.current.containerColors.containerDisabled.default, which is the closest match to a neutral container. For the text color I keep a static palette, as the old default did, and use lightColors.textColors.baseColor.default instead of switching to the composition-local one. The old behaviour was a fixed default, and changing that would be a separate decision. The emphasized body style maps to textStyles.smTokens.bodyStyles.medium.

The parameter names and the border handling stay as they are. A null borderColor still means no border, so callers need no change. Only callers that rely on the default colors will see the new color values, but every caller gets the new text style. A screenshot test should pin down the default background, the text color and the style, both with and without a borderColor.